Tapping a picture in a one-to-one chat should open the image viewer on that picture, with the chat's other pictures available to browse. The chat preview helper has fallen out of step with the reworked message and utility code. It needs to build and behave correctly again.

Right now the helper walks `allImages` and reads `smsId` from each entry, assuming every entry is a `Message`. The recent-messages query it draws from probably no longer promises that element type. I'd rather skip anything that isn't a `Message` than cast blindly, so I filter by type before the loop. That also keeps a stray entry from breaking the whole preview.

The index is still the last matching `smsId`, or 0 when nothing matches. I want to call `getMinZero` in the same receiver form the group-chat helper now uses, so both stay consistent. Going by its name, it probably clamps an empty list's `lastIndex` of -1 up to 0.

Every entry handed to `previewImages` is built from a resolved message, so its parameter can be a non-null `List<PreviewData>`. I still need to check that any other callers pass non-null lists.

A test should pin down three cases:
- the start index lands on the tapped message;
- non-`Message` entries are ignored;
- no match gives index 0.